The calls that build image views and backgrounds pass bare integers such as 3, 4 and 10 to pick the image-fitting mode. A reader cannot tell which scaling each view gets without looking up the helper. Each call site should state its fitting mode by a readable name. The rendering itself must not change.

The info icon in the map speech bubble is built through Utils_componets_View.getView_Key_MargenFull with a literal 10 for the background/scale mode. Other views do the same: 10 for fit-center icons, 4 for stretched backgrounds without view-bound adjustment, 3 for stretched separator lines. The numbers carry no meaning at the call site, and one typo silently changes how an image is scaled. I'm replacing each literal with a named constant on Utils_componets_View that has exactly the same value, BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER for 10 among them. That way the mode is self-describing and the behaviour stays identical. A type-safe enum would be cleaner, but it would change the helper's signature and every caller at once.

The constants have to be declared with those exact values before any call site uses them. Every caller across the project, including SetBackgroundView, gets the same treatment. It is still worth searching for any remaining bare literals. Checking the rendering matters more than a unit test: the icons should stay fit-centered and the frames stretched as before.